PlatformException carries nothing right now. The constructors drop the code and the message. getMessage and toString return null, getCode returns 0 and getHttpStatus returns null. So callers that log the exception or turn it into a JAX-RS response have no code, no text and no status to use. The exception should keep its code and message and hand them back. It should also map its code to a sensible HTTP status: unauthorized for auth failures, forbidden for permission failures, not found for missing things, bad request for other known codes, and a server error when no code was given.

At present every constructor of PlatformException has an empty body. The (int, String, Throwable) one doesn't even call super, so the Throwable's own message and cause are lost as well. The accessors then return fixed values. getMessage and toString return null, getCode returns 0 and getHttpStatus returns null. Their Javadoc even warns callers about this. Anything that catches the exception and tries to report it gets nothing useful, and a REST layer mapping it to a response has to invent its own status.

The fix starts with state. I'll add private code and message fields. The three-argument constructor becomes the one that does the work. It calls super(message, ex) so that the cause chain and the standard Throwable behaviour survive, and it stores the code and the message. The (int, String) constructor delegates with a null cause. The String-only constructor delegates with code 0. Keeping a separate message field alongside super's is a little redundant. getMessage is already overridden, though, and returning the stored field keeps it explicit. toString can then give the class name, the code in brackets and the message. The message may still be null if a caller passed null, so I'll keep the caution in getMessage's Javadoc and just reword it.

For getHttpStatus I'll use a switch on the code. The codes in CODE are all negative constants, which the getCode doc already relies on. Because they are constants, they can be case labels. Code 0 means "no code given", which is how the String-only constructor creates it, so it maps to INTERNAL_SERVER_ERROR. The auth group goes to UNAUTHORIZED: invalid login credentials, user not logged in, invalid ISV login, mobile access not enabled. The permission-style codes go to FORBIDDEN. Those are spread across several groups: INTERNAL's no-permissions code, the FORM view/add/edit/delete not-allowed codes, PACKAGE's permission error, PERMISSION's cannot-manage-user and forbidden, the ROLE, TEAM and USER insufficient-manage codes, and the two PLATFORMSQLAPI permission codes. The does-not-exist codes go to NOT_FOUND: data policy, resource, tenant, record, and the PLATFORMSQLAPI column and table. Everything else falls to BAD_REQUEST.

I could instead map by numeric range, since the codes seem to be grouped. But the permission and not-found codes sit inside many different groups, so a range test would misclassify them. Listing the codes by name is longer but exact. A lookup map built at class load would also work, but a switch on compile-time constants is simpler and fails to compile if a name is wrong. The catch is that new codes added later fall into BAD_REQUEST until someone lists them. I'll note that in the Javadoc by saying what the groups map to.

For edge cases: a positive or otherwise unlisted code gets BAD_REQUEST, not a server error. Only exactly 0 counts as "no code". getCode now returns whatever was passed, and 0 when nothing was, which still sits outside CODE. I'll update that comment so it no longer says it always returns 0.

A test should build exceptions with one code from each group and check the status. That means USER_NOT_LOGGED_IN giving UNAUTHORIZED, PERMISSION.FORBIDDEN giving FORBIDDEN, RECORD_DOES_NOT_EXIST giving NOT_FOUND, and a plain code such as a filter's invalid operator giving BAD_REQUEST. It should also cover the String-only constructor: the status is INTERNAL_SERVER_ERROR, getMessage returns the text and getCode returns 0. That fits alongside the other value-type tests for Parameters and Result, which are being filled in at the same time.